Switching to a saved account while offline, or when the server can't be reached, wrongly tells the user the session expired and removes the account from the phone. Only a session the server actually rejects should be removed. A network failure should show an error and keep the account.

Right now `switchAccount` calls `validateAccount` on the IO dispatcher and treats a null result as expired. `validateAccount` catches every Throwable from `api.me()` and returns null. So a timeout, a lost connection, or even cancellation all take the same path as a refused token: `session.removeAccount(acc.id)` runs and the "Session expired" toast appears. Users lose saved accounts just because their signal dropped.

I'm narrowing `validateAccount` so it returns null only for an `ApiException` with code 401 and rethrows everything else. In `switchAccount` I'll wrap the call in `runCatching`. On failure it shows the exception message, or "Could not reach the server" if there is none, and returns without removing the account or switching. One catch: `runCatching` also swallows cancellation, so I need to make sure that path doesn't misbehave. Tests should cover three cases: a 401 removes the account, an IO failure leaves it in place with the toast, and a valid user proceeds to switch.